In Room81GameLayer the colour-ball puzzle is hard to read. The field that counts the balls currently in the pipe is named like a constant, so readers mistake a value that changes on every tap for a fixed setting. The holes' answer array has a numeric suffix whose meaning is unclear. Together these make the push, take-back and win-check logic harder to follow and easier to break. I want both names to say what they hold, with the comments updated to match. Gameplay, answer order and win conditions must stay exactly as they are.

The pipe in this room works as a stack of up to NUM_BAll balls. CURRENT_BALL is a plain mutable int field, set to 0 during setup, and it is the only record of how full the pipe is. Dropping a selected item onto the container is allowed only while CURRENT_BALL < NUM_BAll. That path fills ansBall[CURRENT_BALL] with the colour, texture and tint, increments the count, and then calls removeItem. Tapping the container while it is non-empty does the reverse. It looks for a free itemBox slot among the four, hands back ansBall[CURRENT_BALL - 1], marks that ball EMPTY and hidden, and decrements. The win check requires the count to equal 4 and then reads the four slots in a fixed colour order.

The trouble is the name. The uppercase form reads as a static constant next to NUM_BAll, NUM_MYBAll and the COL_ values, but it changes on every tap. "Current ball" is also ambiguous. It could mean the top ball or the next free slot, and the code uses it as both, indexing with CURRENT_BALL for a push and CURRENT_BALL - 1 for a pop. The setup comment already says what it really is: the number of balls in the pipe, from 0 to NUM_BAll. So I am renaming it ballsInPipe, which makes both index expressions obvious. The comments that mention it will follow the new name. ansOrder72 has the same problem in a smaller way. The suffix is unclear, and only checkBallHole reads it, comparing holes 0 and 1 against yellow and red. Plain ansOrder is enough, and the doc comment on checkBallHole will use the new name.

I considered going further, since the stack comments almost invite it. The counter plus array could become a real stack collection, or the literal 4 in the win check could be tied to NUM_BAll. I am leaving both alone. A structural change would touch texture, tint and user-data handling that works today, and the goal here is only readability. The rename keeps every expression the same apart from the identifier, so behaviour cannot drift.

A few details need care. In the take-back path, setitemWithID receives the count plus 5 before the decrement. That id has to be computed from the value at the same moment as now, so I will not reorder anything around it. In the push path the increment comes before removeItem on purpose, and the comment says so, so the win check sees the full stack of four. That order stays. The balltook, getWallBall1 and getWallBall2 fields are unrelated and stay as they are. Both renamed fields are package-private, so another class in the same package could touch them. I still need to search the project for any outside use before I change the names.

The same kind of cleanup is going on in several other rooms. Vague locals and parameters there are getting names that say what they hold. This room only needs the two field renames and the comment updates, so nothing outside the file should have to change, unless that search turns something up.

A test should pin down that behaviour is unchanged. Push four balls in the winning order and the pipe should report a win. Push three, or a wrong order, and it should not. A push on a full pipe should be refused, a take-back on an empty pipe should do nothing, and a take-back should return the most recently added ball with the same item id as before. For the holes, checkBallHole should pass only with yellow in hole 0 and red in hole 1, and the third entry should never affect it.